In Accordion, when no card in the row matches the card one or three places before it by suit or rank, the game does not recognise that it is stuck. Trying a move that is refused should show 手詰まりです… and put the game into its stuck state, so the player is told no moves remain instead of being left guessing.

A refused move in Accordion is presumably just rejected today, with nothing checking whether any legal pair is left in the row. Other games probably already flag a dead position after a failed move, through the canSwap state and the 手詰まりです… message, and Accordion should do the same. I want the check to run when a move is refused rather than after every move, since that is the point where the player is waiting for feedback. It should scan every card from the second one on, and compare it with the card one place back and, where there is one, three places back. It counts as stuck only if no card in the row matches either of them by suit or rank. Empty slots, stored as 0, should be skipped. Short rows, where three places back falls off the start, need care with the index.

The test sets up game 37 and clears the board. It lays down 0x11, 0x22 and 0x33, which share neither suit nor rank. It sets cardsLeft to 3, selects the middle card, moves left and tries the move. After the message delay it should find canSwap true and all three cards still on the board.